When a user registers through the verified bank-account path (a card that cannot be enrolled, where UserRegister3 is opened with EXTRA_ACH_VERIFIED), a successful registration currently sends them to the same UserRegisterFinal screen as card enrolment. Users on the bank-account path should instead land on the account activation screen, and from there return to Login, so the flow matches how they signed up.

Right now, when RegisterUser answers with response code "1", UserRegister3 starts UserRegisterFinal every time and finishes itself. It does this whether the user arrived through card enrolment or through the ACH route. The screen already gets EXTRA_ACH_VERIFIED in its extras, so the flag I need is available right there. I'll choose the destination from extras.getBoolean(EXTRA_ACH_VERIFIED): AccountActivation when the flag is true, UserRegisterFinal when it isn't. A missing extra reads as false, so the card path stays the same. The error branch, the alert on failure, Cancel and Back are left alone. I'll update the class Javadoc so it says where success leads on each path.

I'm not adding a separate registration screen or a subclass for the ACH case. The branch is a single boolean check at the point of navigation. AccountActivation probably has its own completion control (btn_done, not done), and it should lead back to Login. I need to confirm that. The test helper createUserWhoSignsIn has to accept the expected last screen and its done button. The card test then asserts UserRegisterFinal with R.id.done, and the ACH test asserts AccountActivation with R.id.btn_done. Both must end on Login with a user who can sign in.